When the Crashlytics startup path in TypedHolder (the case 16 branch) checks for null settings, it casts to the app's own settings type instead of the Crashlytics settings type. The cast should match the object the settings task actually delivers, so the null check and the cached-report path work with the right type.

In the kind-16 branch of TypedHolder's switch, the incoming object o is cast to AppSettings and compared against null. If it is null, the code logs that cached reports cannot be sent and returns a task completed with null. This callback probably handles the result of the Crashlytics settings task, so the value reaching it is Crashlytics' own settings object, not AppSettings. The null check works with either cast only when o is null, and a non-null value would fail the AppSettings cast in the check itself. I'll cast to com.google.firebase.crashlytics.internal.settings.Settings and drop the settings.AppSettings import, which this branch was probably its only user of. Other files may still use AppSettings, so I won't touch the class itself.

A test should give this branch a null value and check it returns a task holding null and sends no reports. A second test should give it a real Crashlytics Settings instance and check it goes on past the null check without a cast failure.